The EnergySphere screen records which kind of upgrade is in progress in a field named spareT. The name hides what it means: building, production, or efficiency upgrade. Readers of the completion, restore and animation code cannot tell this without tracing values. Give it a name that says what it holds, with no change in behaviour.

Today spareT is declared on EnergySphere next to other placeholder-looking ints. The confirm listener sets it to 1. TaskCompleteListener sets it to 2 when pendingLevel is 1 and to 3 when pendingLevel is 2. The restore listener reads it to decide whether the upgrade or research animation restarts. At step 5 of SphereAnimationTask it is passed to rewardPlayer and chooses among applyBuildingLevel, applyProductionLevel and applyEfficiencyLevel. So it is clearly the active upgrade type, and I'm renaming it to upgradeType.

This is a pure rename. Every write and read keeps the same values and conditions, and the comment in the animation task that names the field gets updated too. I'm keeping the integer encoding rather than introducing an enum, since rewardPlayer takes the number and the other fields stay ints. The rename must be done in all five files at once or the project will not compile. I should also search for any remaining spareT references. Existing tests should still pass: each pendingLevel path should still set types 2 and 3 and apply the matching level.